The file sort comparators, such as the size-based one, are declared as raw Comparator and cast their Object arguments to FileInfo. That produces unchecked warnings and only fails at runtime if the wrong type is passed. They should be typed to FileInfo so the compiler enforces it.

FileSizeComparator implements the raw Comparator interface. Its compare(Object, Object) casts both arguments to FileInfo and hands them to compareBySize. Passing it to a typed sort over a FileInfo list gives an unchecked warning. Any non-FileInfo element surfaces only as a ClassCastException at runtime. The cleanest fix is to parameterize it as Comparator<FileInfo> and let compare take FileInfo directly, dropping the casts. compareBySize keeps its public signature and its size logic, largest first, stays untouched. One alternative is suppressing the warning at call sites, but that hides the problem instead of removing it.

The same raw pattern is in ModifiedDateComparator, NameComparator and NewestFirstComparator, so I convert them the same way for consistency. Call sites that build these comparators probably already pass FileInfo collections. Still, any that sort a raw or Object-typed list need a look, since they may stop compiling. A test should check that sorting a FileInfo list with each comparator gives the same order as before, for example largest size first for FileSizeComparator.